The platform logging utility in com.baidu.platform.comapi.util is called LogUtil2, a name that says nothing about what it does. It is a level-based wrapper over android.util.Log that can be switched off through setDebug(false). The "2" suffix suggests a second or legacy logger and confuses people choosing which logger to call. I want the class renamed to something that describes its switchable behaviour, and every caller updated, including HeadingSensor's sensor-registration and accuracy logs, so the codebase builds and logs exactly as before.

Right now HeadingSensor writes its diagnostics through LogUtil2.debug under the "testwhp" tag. These cover the rotation sensor registration result, the accelerometer and magnetometer registration results, the combined isregist value, and each onAccuracyChanged call with the sensor type and accuracy. LogUtil2 itself is a final class with a private constructor, a volatile debug flag and a "MapLog" tag. Its doc comment says it writes to android.util.Log by level and stops once setDebug(false) is called. The behaviour is fine; only the name is poor. I'm renaming the class to SwitchableLog because the on/off switch is its defining trait. I'm not adding a new wrapper and deprecating the old one, because two names for the same logger is exactly the confusion I want to remove.

Since this is a pure rename, HeadingSensor only needs its import and its five debug calls switched to SwitchableLog.debug. The tags, message text and control flow stay identical. That includes the empty catch around the accelerometer and magnetometer registration, which I leave alone. The same mechanical edit applies to every other caller. The fully qualified uses in RuleClickEvent, RuleStatusEvent and BehaviorRulesUtil need it too, as do field reads such as LOGGABLE in ToastUtils, NavLog and NaviLog, and DEBUG in YellowTipInfo. The Javadoc mentions in NavLog and NaviLog also need updating. The class's own comment says the navigation module reads the debug switch by field name. I still need to check whether anything reaches this class or its fields through reflection or string lookups, since a compile-time rename wouldn't catch those.

Testing is mostly the build passing with no remaining references to the old name. A useful check is that sensor registration still emits the same "testwhp" debug lines when logging is enabled and stays silent after setDebug(false).